The splash-to-home test in HomeTest is flaky. It waits only until the splash has started its next activity, then checks that the splash is finishing. If the splash has not finished yet at that moment, the test fails. The test should wait until the hand-over is complete so it passes every time.

Right now splashHandsOverToHome waits with waitUntil for shadowOf(splash).peekNextStartedActivity() to be non-null. It then asserts that the next started activity is HomeActivity and that splash.isFinishing() is true. The splash does this work on its own thread, starting HomeActivity first and finishing itself after that. So there is a window where the start has been recorded but finish has not run yet, and the isFinishing assertion can fail. That is a race between the test thread and the splash thread.

I'll make the wait condition splash.isFinishing() instead, and drop the separate isFinishing assertion. Because finishing comes after the start, once the splash is finishing the started activity should already be recorded, so getNextStartedActivity() can still be checked for HomeActivity's class name. Adding a sleep or retry around the old assertion would only narrow the race, not remove it. I'll add a short comment about the ordering so nobody swaps the condition back. The rest of the test, which starts HomeActivity and checks that container_layout holds a HomeFragment, stays the same.